The recycler-only binding class, like its sibling bindings, is written against a base class and methods with unclear short names (l_2, h0, q0, d0, V, a0, j0, r0, I, n0) instead of the public androidx data binding API. That makes it hard to read, hard to check against the data binding library, and fragile whenever the library is updated. I want this binding, and the other binding classes beside it, to extend and override the standard ViewDataBinding API by its real names. Behaviour should not change: same view lookup, same dirty-flag handling, same view-model variable id.

Today RecyclerOnlyBinding extends l_2. It maps its two views through l_2.h0, calls super(0, view, null), sets pendingFlags to -1, clears the tags on the root LinearLayout and the recycler, then calls q0 and d0. It overrides V, a0, d0, j0 and r0, and r0 accepts variable id 41 as the ElementPageViewModel, sets bit 0x1, and calls I(41) and n0. From what these do, they match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The short names hide that, so I am switching the import and every call and override to the real ones.

A rename alone is not enough, because several signatures differ in argument order. The real base constructor takes the binding component first and the local field count last, so super(0, view, null) becomes super(null, view, 0). mapBindings takes a leading binding component, so the call gets an extra null ahead of the view, with the count of 2 and the null id map kept. onFieldChange puts the Object before fieldId, so I reorder those parameters. This binding ignores them and returns false, but the override still has to match the base signature. I keep the flag values as they are: -1 in the constructor, 2 in invalidateAll, and 0x1 OR-ed in when the view model is set.

The sibling bindings need the same treatment. ColorSwatchBinding, DescriptionBindingImpl and ProductDescriptionBinding use the same short names, and ColorSwatchBinding also uses l_2.o0, which I map to safeUnbox. The two description bindings also write their text through q1_2.N from a billing package, which I replace with TextViewBindingAdapter.setText. DescriptionBindingBase and IconVisibilityBinding probably have to extend ViewDataBinding by its real name too, and that still needs a look.

A test should inflate the layout, build the binding and run pending bindings. It should then check that hasPendingBindings reports false, that setVariable(41, viewModel) returns true and puts the view model's row adapter on the recycler, and that any other id returns false. It should also check that invalidateAll makes hasPendingBindings true again.